The `logMessage` method in `TaggedWrapper` is hard to read. Its parameters and locals have meaningless names, so you have to trace the body to learn that one argument is a 1-based log level, one is the message text, one is a list of format arguments, and one local is the channel that gets picked. The comment above the level dispatch refers to those opaque names too. I want the method to read clearly and the comment to match. Behaviour must stay exactly as it is: the same channel for every level and flag combination, and the same handling of argument counts.

Right now `logMessage(int i, String str, List list, boolean z, boolean z2)` casts the delegate to a holder and computes `i2 = i - 1`. It then picks a `DateTimeSupport` from the target's `Registry`. Index 0 picks `verbose`. Index 1 picks the error family: `errorFlagged` when `z` is set, `errorPlain` when `z2` is not set, and `error` otherwise. Index 3 picks `info`. Index 4 picks the warning family using the same flag logic. Anything else, including index 2, falls to `debug`. A switch on `list.size()` then logs the string with one, two or three items. Any other size logs the string alone, as the comment says.

Nothing is broken. The trouble is that `i`, `str`, `list`, `i2` and `dateTimeSupport` say nothing about their roles, and the comment's worked example is phrased in those same names. I plan to rename them to `level`, `message`, `args`, `index` and `channel`, and rewrite the comment's example to match ("level 2 gives index 1, the error channel"). `channel` fits better than a name based on the type, because the variable holds whichever registry channel was chosen. I am leaving `z` and `z2` as they are. All the code tells me is that they pick between the flagged, plain and default variants, and I would rather not invent a meaning the code doesn't support.

The body also invites bigger changes. The `Registry` lookup and `Evaluator2.ensureInitialized` call are repeated in every branch and could be hoisted, and the level chain could become a switch. I am holding back on both so this stays a pure rename that is easy to review. Any reordering would need its own check that initialization still happens the same way on every path. No callers need updating, because Java parameter names are not part of the call site or of any interface signature this method satisfies.

Since behaviour is meant to be unchanged, tests should lock it in. Each level should route to its expected channel, including level 3 and an out-of-range level both reaching `debug`. All flag combinations for levels 2 and 5 should be covered. Argument lists of size zero, one, two, three and four should be checked, with the message always passed first.